The member screen's data binding class still relies on the project's in-house recycler binding types: a custom base binding class, a custom recycler adapter type, and a custom static setAdapter helper. Other binding classes in the app now share the tatarka binding-collection-adapter library's BindingRecyclerViewAdapter, so this one no longer matches the adapter type that callers pass to setAdapter. This layout should take and bind the library's adapter the same way the sibling bindings do, and its superclass should be aligned with them, so the member list keeps rendering and stays consistent.

Today MemberLayoutBinding extends BaseMemberLayoutBinding. It stores its adapter as a BindingRecyclerAdapter. In executeBindings it reads mAdapter and mViewModel. When any bit in 0x1E is dirty, it calls RecyclerBindingAdapter.setAdapter with the recycler view, item binding, items, adapter and three nulls. The variable setter casts to BindingRecyclerAdapter for id 2, and the overridden setAdapter takes that same type. The sibling bindings (SettingsPanelBinding, MusicListBinding, RecyclerTitleBarBinding, MultiRecycleBinding) are all moving to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter and BindingRecyclerViewAdapters.setAdapter. If this class keeps the old types, its setAdapter signature will probably stop matching the abstract one it overrides, and callers handing over the library adapter will fail the cast.

I'll change the superclass to ViewModelBinding2. It presumably declares setAdapter with the library adapter type, which the @Override needs, and that is worth checking. I'll retype the local in executeBindings, the setAdapter parameter and the cast in the variable dispatcher. The static call becomes BindingRecyclerViewAdapters.setAdapter with the same arguments and nulls. I'm using fully qualified names rather than new imports so the leftover imports of the old types do no harm. I'm leaving the dirty-flag masks as they are: 0x1E for the adapter block and 0x19 for the next one. Only the types and the helper change, not when rebinding happens.

Edge cases: passing a null adapter should still reach the library helper, as before. The itemBinding local also needs a look, since MultiRecycleBinding is moving to the library's ItemBinding type. A test should set a library adapter through setVariable with id 2, run executePendingBindings, and assert that the RecyclerView ends up with that adapter and the view model's items. It should also check that an unknown id still returns false.